Change report entries can't be shown in a window of their own. Their views are tied to an operation context rather than to the window that hosts them. File compare entries can't be shown like other entries at all. The report's viewer should be able to open each entry's changes, including file compares, against a parent window.

ChangeNodeWrapper currently holds an OperationContext and has createView(Options). The options are ignored, and the view is built with change.createView(cache) from the stored context. The presentation contract now asks for createView(ParentWindow). ChangeEntry likewise builds its view from a ParentWindow, so FileCompareData can become an entry and build its comparison against that window. ChangeNavigator and its base now take a ParentWindow instead of settings and credentials.

I am keeping the wrapper's behaviour of ignoring the argument and using the window passed at construction. That way existing callers, probably including the navigator, get the same view no matter which window they hand in. The javadoc must now say "parent" and the constructed window. Whoever constructs the wrapper still needs a look to make sure they pass a ParentWindow. A test should pin down two things. First, createView delegates to change.createView with the constructor's window, not the argument. Second, getNode is still the entry's node.